War timing is judged against the wrong clock. Whether a zone is occupied, recently conquered or owned by another empire, whether the war cooldown is running, the finish-cost quote, and which won battles still count toward occupation all compare server-issued timestamps with the device's local time. On a device whose clock is off, zones show the wrong state, smoke and fire effects last the wrong length of time, and cooldowns look wrong. These checks should follow server-corrected time, the same as the rest of the game's timers, so every player sees the same war state whatever their device clock says.

Every time check in WarLogic uses ServerTime.currentLocalTime(). isOccupied compares it against getOccupyEndTime. isRecentlyConquered requires matchSummary.expiresAt to be strictly greater than it. isOwnedByOtherEmpire requires attackLockExpiration to be greater than or equal to it. isWarCooldownActive compares it against getWarCooldownEnd. The finish cost passes it to WarRewards.getWarFinishCost. The hero-captain loop subtracts battle.endTime from it and compares the result with WAR_OCCUPY_DURATION. All of the other operands come from the server: match summaries, building data, battle end times. So each comparison mixes two clocks, and any offset between the device and the server moves every boundary by that offset.

The fix is to read the clock through ServerTime.currentServerTime() at each of these call sites. That value is probably the device clock corrected to the server's offset, which puts both sides of each comparison on one timeline. I could instead convert each stored timestamp into local time before comparing. That would mean touching every field access and would spread conversions through the logic. Reading the clock once, in the right frame, is simpler and matches how the other timestamps are meant to be used. I keep each comparison operator exactly as it is: isOwnedByOtherEmpire stays inclusive at its expiry, isRecentlyConquered stays strict, and the battle-age check still uses a strict greater-than against the occupation duration. Only the reference time changes.

The same mismatch exists well outside this file, so the change has to reach all of it. The occupy progress bar needs it, and so does the pending-attack check in ClaimRewardAction. WarBuilding's fire and smoke durations depend on it. So do the quest double-reward window, the builder event panel and its countdown label, and the shield-warning logic and text in ScreenManager. PushNotifications runs the other way. Server-side cooldown and reset times have to become device times before notifications are scheduled, so those calls should use toLocalTime. The production estimate started from System.currentTimeMillis() has to become server time, so that call should use toServerTime. Other files still need a look for remaining currentLocalTime comparisons. Some comments still say "local time" and probably need rewording.

Tests should inject a known offset between device and server time. isOccupied should flip exactly at getOccupyEndTime measured in server time. isRecentlyConquered should be false when expiresAt equals server now. isOwnedByOtherEmpire should be true when attackLockExpiration equals server now. The cooldown check and the battle-age cutoff should follow the server clock whatever the device offset. A notification test should check that server timestamps come out shifted by that offset.